When a vehicle is picked on the Trips tab and one of its trips is tapped, the trip map screen shows the wrong vehicle. For example, a round trip for TN10 OP 5566 does not show that vehicle in the map title. The map should reflect the group and vehicle the user actually picked, so trip details match the selection.

In TripsFragment, picking a group only sets the dropdown text and reads the store's asset names. Picking a vehicle resolves the asset id, writes it to AssetGroupStore.searchText for loadTrips, sets the vehicle label and loads trips. Nothing records which group or asset is selected in the store. TripMapActivity probably reads the selected group and asset from AssetGroupStore to build its title and data, so it gets a stale or default selection. I will record the group index when a group is picked and select the asset by id when a vehicle is picked. I keep searchText as is, because loadTrips still puts it into the request path.

ExpenseFragment has the same group-selection path, so it should record the group index too, and its doc comment needs updating. I still need to check how selectAssetById handles an id that is not in the current group. The test should go through the Trips tab, pick group "high" and vehicle "op 55", tap the first trip, and assert the title "Trip Detail : TN10 OP 5566" and the single round-trip marker. The openTripMap helper then has to take a host activity, a root view and a date-button id.